Several things go wrong in the sync layer. Users without a Facebook account are still sent to the server as Facebook users when they post a challenge update or fetch notifications. Chat rooms coming from the server are never saved locally as new rooms. Refreshing from the ranking screen throws the user back to the home screen, and if the rank request does not succeed, that screen waits forever. Non-Facebook users should log in normally, new chat rooms should be stored, and a ranking refresh should finish in place whether or not it succeeds.

The Facebook check in updateDefie and newNotif compares getFbid() to "0" with !=. UserConfig stores fbid as a String whose default is "0", meaning no Facebook account. A value read back from the database or from a login reply is a different String object from the literal, so the reference comparison is true almost every time. As a result, ordinary users get "Facebook" plus the fbid as their login. I am switching both checks to a value comparison with equals. fbid defaults to "0" rather than null, so calling equals on it should be fine. It is probably still worth checking that no code path stores a null fbid.

The chat room sync decides between insert and update by checking whether getChatRoomWithId returns null. The replacement check calls size() on the result, so that method gives back a collection. An empty collection is not null, so the current test always takes the update branch, and a room that is not yet in the local table is never inserted. Testing for an empty result fixes this. In syncCategories, the table clearing goes through main.db while the rest of the method already uses this.db. I am making the clearing use this.db as well, because main is probably not set when the Middleware is driven from the service.

The rank flow has two problems. On success with syncRank2, the code sets main.SyncRank2End and then always calls main.loadHome(true, false). The ranking screen polls SyncRank2End to know when a refresh is done, but it gets replaced by the home screen before it can react. In the branches where the rank reply is not handled as a success, syncRank2 has no handling at all, so the flag is never set and the ranking screen keeps waiting. I am adding one private helper that both paths use. It sets the flag, then loads home only when the fragment in R.id.container is not a ClassementFragment. Starting the sync elsewhere still ends on the home screen. A single helper keeps the two non-success branches and the success branch from drifting apart.

In both non-success branches, the syncRank2 call sits before the existing syncRank handling and is guarded by main != null, like that handling. Since the api value cannot be both, at most one of the two runs. loadHome throws the same checked exceptions the surrounding methods already declare, so the helper declares them too.

Tests should cover the following. An fbid of "0" built at runtime must lead to normal login, and any other fbid must lead to Facebook login. An empty chat room lookup must cause an insert, and a non-empty one an update. For syncRank2, SyncRank2End must be set on both success and failure. loadHome must not be called while a ClassementFragment is in the container, and must be called when any other fragment is there.